When the hotel selection screen's map tab is opened and the screen is then closed soon after, a visible-area hotel search that was queued while the map was opening still fires afterwards. It sends a polygon place request on behalf of a screen that no longer exists. The map also stays registered as a navigation listener after it is gone. Closing the screen should cancel any pending area search and detach the map from navigation callbacks, so that no network work or callbacks happen for a destroyed screen.

The map activity's onDestroy currently tears down the map view and unregisters its broadcast receiver. It leaves two things in place. The handler can still hold a delayed message 976, which reruns the visible-area search. AMapNavi also keeps a reference to the activity as a listener. If the user backs out before the delayed message is delivered, the handler runs the search anyway and a polygon query goes out. The navi singleton probably keeps the dead activity reachable too.

The narrowest fix sits in onDestroy: call handler.removeMessages(976) and call removeAMapNaviListener(this) on the AMapNavi instance. I could guard inside the 976 handling with an isFinishing or destroyed check. But that still wakes the handler and keeps the message queued. It also does nothing about the navi listener. Removing the message at teardown is the explicit pairing with whatever posts it. The listener removal should mirror wherever the activity adds itself, and that registration point still needs a look to confirm it really is AMapNavi.getInstance(mContext).

For the test, I extend the existing map-tab lifecycle test. It first starts the fake server through TripPlanTests.server(). After stop and destroy, it records how many "/v3/place/polygon" requests have been served. It then idles the main looper for four seconds so any delayed handler message would come due. It waits until the OkHttpManager CLIENT has answered everything in flight, and then asserts that the count has not changed. The existing receiver check stays at the end. This pins down that no area search is made for the closed screen, without depending on exact timing.